The downloads screen no longer lines up with the helpers and APIs around it. Toast, URL and divider helpers have moved, the message banners now sit on a different base type, and the download DAO, adapter and item classes expose their members under new names. This screen has to follow all of that so it builds again. Other code also needs a plain way to ask the screen to reload its list. Nothing the user sees should change. Sorting, divider insets, the power-saving and error banners, toasts, ad cleanup and progress binding should all work as they do now.

Right now DownloadFragment pulls its toasts from app.toast.Toasts, its URL helper from app.url, and its list divider from app.drawable.DividerFactory. It types messageView and errorView as LayoutDialog. It reads downloads through getAll, hasItem and getItem on the download DAO. It sorts with DownloadAdapter.DownloadNameComparator. It uses the adapter's adHolders and listener, and it checks item.isActive() to find running downloads. The surrounding code has been reorganised. Toasts now come from toast.ToastUtils, URLs from urls.UrlUtils, and dividers from dividers.InsetDividers. The banners hide through hideMessage rather than hide. The DAO and adapter are reached under new member names. That is the whole reason for the work: the fragment points at names that the rest of the project is leaving behind.

I could change the adapter and store so they keep their old names. But they already publish the new ones as aliases. The adapter sets adViewHolders to the same Set instance as adHolders and sets adListener to the same object as listener. DownloadStore also exposes cache and downloads as the same map as items. So I move this file onto the new names. That keeps it consistent with whatever else already reads them, and I don't need to touch those classes. I also add a public refresh that only delegates to reload, so callers get the entry point they expect and there is still one code path that rebuilds the list.

Most of the edge cases are about aliasing and about matching behaviour. reload clears adViewHolders before notifyDataSetChanged, and onDestroy walks that set to destroy each ad view. Both are right only because the field is the same set the adapter fills through adHolders. If someone later assigns it a copy, ad views will leak or survive a reload. The same goes for removing adapter.adListener from AdManager's listeners. That works only while adListener is the very object that was registered. The reload comment says the DAO list is sorted in place. So getAllDownloads probably has to hand back a mutable list, the same as getAll did, and I still need to check that. The progress loop calls getDownload only after hasDownload says the id exists, and that guard has to keep working against the renamed methods.

Several things still need a look. DownloadComparator has to order entries the same way the old name comparator did. The adapter constructor still sorts with DownloadNameComparator, and if the two comparators differ, the first load and a later reload would order rows differently. isInProgress has to mean what isActive meant, or the error banner will misjudge whether a download is running. hasDownload, getDownload and getAllDownloads have to exist on the DAO. And PowerSavingMessageView and ErrorMessageView have to extend MessageController and provide updateMessage, showMessage, showActionMessage and hideMessage, because the fields now carry that type.

Other screens share the same divider and message types, and the file browser container also moves to new packages, though different ones. So I expect matching edits elsewhere, but this file depends only on the names listed above. The battery-optimisation condition stays as it is. So do the SDK check at 23 and the status checks that pick the pause-not-supported and resume-failed toasts. Only the helper class behind those toasts changes.

A test should pin down several things. After reload, the adapter's list is sorted the same way it was before, and both holder caches are empty. After onDestroy, AdManager no longer holds the adapter's listener. The error banner shows when a download is in progress and the other conditions apply, and it hides otherwise. The power-saving banner hides once its condition stops holding. The receiver shows the right toast for each action and status pair. Calling refresh should have exactly the same effect as calling reload.